The permission-guide debug task requests the camera permission through permission helpers with unreadable names: j_2, g_2 and the constant j_2.c. Anyone reading the task cannot tell what it does. It should use the permission library's meaningful names so the flow is readable, and it should still compile alongside the other debug entries.

Today PermissionGuideTask builds a one-element array holding "android.permission.CAMERA". It seeds an Observable with j_2.c and composes it through g_2(j_2(activity), permissions.copyOf()). The callback is empty, so the result is ignored. Reading j_2 as the RxPermissions wrapper, g_2 as the transformer that ensures every permission is granted, and c as its trigger/lock constant, I switch the imports and call sites to RxPermissions, EnsureAllTransformer and RxPermissions.LOCK. I keep the structure otherwise unchanged: the same permissions array copy and the same ignored result. This is a rename, not a behavior change, so I don't rework it into a direct request call.

Other code moves with this. DebugMainActivity now launches the task as PermissionGuideTask(this@DebugMainActivity).execute() inside a coroutine, so I still need to check that the class exposes that entry point. The renamed classes must also exist under those names in app.permission. A test would confirm that the button still triggers exactly one camera permission request.